The download model's accessor names do not describe what they hold, which makes the multi-part download code hard to read and easy to get wrong. On the chunk record, getRemaining returns bytes already downloaded, getLength is the current write position, getSpeed is the chunk size and getElapsed is the offset to the next chunk. On the segment record, getEndId is really the file id, and getName/getSafeName are a path and its file name. I want these renamed to say what they hold, with downloads behaving exactly as before.

Today the segment merge sorts DownloadInfo entries by getEndId and builds each File from getName. The playlist check takes the extension from getSafeName of the first segment. totalSize sums getRemaining over the chunks, even though that value is the downloaded byte count. The chunk log line prints getLength as "pos". The comment in startChunkThreads repeats the misleading word "remaining". None of this is wrong at run time. The names simply lie. ResumableDownloadThread shows this most clearly: it adds written bytes to "length" and "remaining", and builds the range end from start plus "speed".

I am renaming the fields and getters on ProgressRecord and DownloadInfo rather than adding comments that explain the odd names. ChunkMapper already needs a comment to map getters to columns, and that is the smell I want to remove. DownloadInfo's constructor is also being reshaped: it takes a url and path, and the path sets the derived file name. In this class that means sorting by getFileId, building each File from getPath, and taking the extension from getFileName. The path is probably what the old name held, but I need to confirm the callers pass it in that slot. totalSize and the log line switch to getDownloaded and getPosition. The startChunkThreads comment also has to say "downloaded".

Every caller must move together. That covers ChunkMapper, DownloadPartDb, ResumableDownloadThread and anything else that still uses the old getters. The database column names stay the same, so stored progress keeps loading. Tests should check three things. Segment files come back ordered by file id and built from each segment's path. totalSize equals the sum of the chunks' downloaded counts. The TS check still reads the first segment's file name extension, and an empty segment list still passes that check.